Several navigation and root-browsing classes do not build. They reach animation, layout and id resources, and the section module type used for click-to-call checks, through names written like `R$anim`, `R$id`, `R$layout` and `SettingsConstants$ModuleType`. The compiler cannot resolve these against the generated resource class or the settings constants. Link navigation, root activities and fragment switching should compile against the real resource and settings types. Screen transitions, the lateral animations and click-to-call handling must keep working exactly as they do now.

In the link navigation controller, three places start an activity through `startActivityWithAnim` and pass `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation`. One of them is the clubcard path that sets `EXTRA_TAB_SELECTION`. When `clearTop` is false, the code also checks `Settings.getGbsettingsSectionsType(...) == SettingsConstants$ModuleType.CLICKTO`. If that check matches, it hands off to `GBLinksManager.instance().manageClickToCallLink` and returns without starting anything. The imports at the top are written the same way.

The cause is how these names are written. In Java source, `$` is a legal identifier character. So `com.obvizo.v2.R$anim` asks for a top-level class with that exact name, not for the nested `anim` class inside the generated `R`. The same applies to `ModuleType` inside `SettingsConstants`. Neither top-level type exists, so the imports fail and every use site fails with them. The fix is to import the outer classes, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and qualify with a dot: `R.anim.…` and `SettingsConstants.ModuleType.CLICKTO`. I could instead import the nested classes directly, such as `R.anim` or `SettingsConstants.ModuleType`, or use a static import of `CLICKTO`. Bare names like `anim.stay_animation` read poorly, though, and could clash with local names. The code already qualifies nested types in full, as in `GBLinkNavigation.GBLinkNavigationType`, so qualifying through the outer class matches the existing style.

Behaviour should not change. The resource identifiers and the enum constant are the same ones. Only the way the code names them changes, so the animation pair passed to `startActivityWithAnim` and the click-to-call early return stay as they are. The `==` comparison on the enum constant is still valid. The import of `MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0` has an unclear form of the same kind. I am leaving it alone here, but it still needs a look to see whether it resolves and whether anything uses it.

The same pattern appears beyond this file. `SlateRootBrowsingActivity` and `OldGridRootBrowsingActivity` use `R$layout`, `R$id` and the module type in their discard-item checks. `RootActivity` uses `R$anim` in `setCustomAnimations` and `overridePendingTransition`, and the module type in `switchMenuEntry` and `switchSwipeCategorieEntry`. `AbsRootBrowsingActivity` also needs the fix. I need to search the whole project for `R$` and `$ModuleType` and fix every occurrence together, or the build will still fail somewhere else. I also need to check that no file ends up with an unused import.

The main test is that the module compiles. Beyond that, a test should confirm that a section link whose type is `CLICKTO` calls `manageClickToCallLink` and does not start an activity. A second test should confirm that a normal section link with `startAnimation` set starts the activity with the forward lateral enter and exit animations. For the root activities, I should check that CLICKTO sections and URL links are still dropped from the menu.